Inside SocialMediaUnlink, SocialMediaUnlinkConverter implements Converter and calls through Converter.DefaultImpls, but that name does not resolve to anything that fits it. The converter therefore cannot be handed to code that expects a Converter3. SocialMediaUnlinkConverter should work as a Converter3, reading whole responses and JSON text, without its own body changing.

SocialMediaUnlinkConverter is written against a Converter that has fromSource(v91) and fromJson(String), plus a DefaultImpls holder with static forms taking the converter as the first argument. Inside SocialMediaUnlink that name should mean a nested type, not the top-level Converter. I could rewrite the converter against Converter3 directly. I would rather declare a nested Converter extending Converter3<Object>, the same way Subscriber gets one. Its default deserialize(ResponseBody2) routes to fromSource, and its default fromString routes to fromJson. That keeps the existing converter untouched and lets any Converter3 caller use it.

In DefaultImpls, fromSource casts the v91 to ResponseBody2 and hands it to Converter3.DefaultImpls.read. That cast fails for any source that is not a ResponseBody2, which I should check against how callers pass responses. The stream, reader and bytes forms just return null. A test should pin down that deserialize reaches fromSource, that fromString reaches fromJson, and that DefaultImpls.fromSource goes through Converter3's read.